MotionButtonOutline currently reads MotionButton's corner values through the opaque fields q and r. That couples the outline provider to the button's internal state, and the code is hard to understand. The outline should get the round percent and round radius through MotionButton's public accessors so it no longer relies on those internals.

The outline provider switches on a case. In one branch it builds a rounded rectangle whose radius is half the smaller of width and height times motionButton.q. In the default branch it uses motionButton.r directly as the radius. The names q and r don't say what they are. From their use, q is probably the round percent and r is probably the absolute corner radius. Reaching into those fields ties this class to MotionButton's internal field layout. I'd rather go through getRoundPercent() and getRound(), which describe the values plainly and let MotionButton change its storage freely.

The outline math stays exactly the same. Only the source of the value changes. I still need to confirm that the two getters return exactly the q and r field values, with no clamping or unit conversion, so that outlines stay the same. If the fields become private, other direct readers of q and r need the same update. A test should check that both branches produce the same corner radius for given sizes and settings.